On the cleared facility complaints screen, a tap on a row can open the wrong complaint or crash. The list the screen shows is emptied right after the adapter is set, and the row lookup still reads that list. Also, if the background request thread ends without a response, the loader spins forever. Rows should open the complaint shown, and loading should always finish.

Right now, onPostExecute builds DisplayAdapterComplaints from lst_comp, sets it on ComplaintsList, and then calls lst_comp.clear(). The adapter holds the same list object, so clearing lst_comp probably also empties the adapter's backing data, depending on what refreshList does. The item click handler reads lst_comp.get(position). After the clear, that list is empty, so a tap throws, or returns a stale entry after a later reload. The simplest fix is to hand the adapter its own copy, new ArrayList<Complaints>(lst_comp), so the clear no longer touches it. The click handler should then take the row from disadpt.getItem(position), which also stays right if the adapter filters its rows. I prefer this to dropping the clear, because the loader relies on lst_comp being emptied between loads.

The wait loop in the background step spins while ComplaintsResult is still "START". If the Caller thread CS dies without writing a result, the loop never ends. I'll also stop the loop once CS.isAlive() is false. The result can then still be "START", and the parsing that follows probably needs a check for that. The sibling screens (closed complaints, the fragment lists) get the same fixes, and complaint details gets the wait loop fix. Tests should check that a tap after a load opens the complaint on that row, and that loading ends when the caller thread quits early.